The audio device callback that drives Bluetooth SCO routing compares device types against bare integers: 18, 25 and 28 to leave out telephony, remote submix and echo reference inputs, and 7 to detect a Bluetooth SCO device. Comments next to the numbers are the only record of what they mean, and a wrong or stale number would quietly break SCO routing. Please make these checks read as the platform's named device types, so the intent is plain at the point of use. Device filtering and SCO start/stop behaviour must stay exactly as they are.

In ScoDeviceCallback, both the added-devices and removed-devices handlers filter the incoming AudioDeviceInfo array the same way. A device passes if it is a source and its type is not 18, 25 or 28. The result is then added to or removed from receiver.connectedDevices. After that, each handler checks whether any tracked device has type 7 to decide if a Bluetooth SCO device is present. The meaning of these numbers comes only from comments: one above each filter, and a "7 is AudioDeviceInfo.TYPE_BLUETOOTH_SCO" line above each SCO check. The fix is to use AudioDeviceInfo.TYPE_TELEPHONY, TYPE_REMOTE_SUBMIX, TYPE_ECHO_REFERENCE and TYPE_BLUETOOTH_SCO directly. The SCO comment then becomes redundant, so I drop it.

Because the predicate appears twice, I could pull it into a shared helper. I'm choosing to keep both conditions inline for now, since the goal is readability at the point of use and I don't want to change the structure here. The other option is local named constants. That would still leave our own copy of the values, whereas the platform constants tie the code to the framework's definitions. These are compile-time constants, so using them should not raise the minimum API level. Lint may still want a check on TYPE_ECHO_REFERENCE, which is newer than the others. The filter comment that mentions 18, 25 and 28 stays as written. It still describes the behaviour correctly, though it now partly repeats the code.

This is a readability fix only. The filter conditions and the SCO check should behave the same before and after. Other places in the project may compare device types against raw numbers in the same way, and those are worth a look. A test should feed mixed device lists into both callbacks and pin down three things. First, telephony, remote submix, echo reference and non-source devices are never tracked. Second, a source Bluetooth SCO device makes the validity check true. Third, removing the last SCO device makes it false.